The sign-up activity still looks up its frame container and back toolbar through the project's own bindings.ViewFinder helper. Other activities are moving to the standard AndroidX view-binding lookup. This screen should use the standard lookup too, so one helper is not left behind and the screens resolve views consistently.

QuanomexSignUpActivity binds its layout inside a labelled run block. It looks up the FrameLayout with id 2131362547 and then the ToolbarBack with id 2131364389 through ViewFinder.find. Each cast is nullable and returns null early. It sets missingId before the second lookup, and a final NullPointerException reports the resource name of the first view it could not find. The only problem is the helper: the sibling activities (my-account, gift card, sign-in, custom tip and others) are switching to ViewBindings.findChildViewById. They reached the same job through several different homegrown ViewFinder classes and method names.

I want a minimal swap here, not a rewrite of the binding flow. I replace the import and the two call sites and keep the ids, the order, the missingId bookkeeping and the ActivityBinding(view as LinearLayout, toolbar, 2) construction exactly as they are. findChildViewById has the same contract: it searches the children and returns null when nothing matches, so the early-return chain still works. I still need to confirm that the view-binding dependency is on this module's classpath, and that bindings.ViewFinder has no remaining callers before anyone removes it. A test should check that a layout missing the toolbar throws with that id's name, and that a layout missing the frame reports 2131362547.